The statistics chart no longer compiles against the rest of the statistics screen. The icon and string resources have moved to new packages with new names, and the screen state now hands the charts pages of daily stats instead of a flat list. Update the chart so it builds against the current resources and takes the paged daily stats that the state and the screen now supply.

StatisticsChart currently imports DeliveryIconResources from the iconpack package, chevronLeft and chevronRight from icons, and StringResources from resources. It also types its data parameter as List<List<Statistics>>. The resource modules have been reorganised elsewhere. The icon pack now lives under icons, the chevrons sit under icons.navigation with capitalised names (ChevronLeft, ChevronRight), and strings come from res.StringResources. Other statistics files are switching to res.StringResources too. StatisticsState.Success now exposes views and messages as List<List<DailyStat>>. AdStatisticsContent forwards them to StatisticsChart using the named arguments statistics, onNextPage and onPreviousPage. So this file has to match in both resources and data type.

The fix is to point the imports at the new packages and switch both Icon painters to DeliveryIconResources.ChevronLeft and ChevronRight. The statistics parameter becomes List<List<StatisticsState.Success.DailyStat>>, written fully qualified. I could import StatisticsState instead, and that would read better, but I'll keep the change small. The paging stays local to the composable, as the doc comment says, so the index logic needs no change. Each page is still a list, so the element shape inside a page is the only thing I need to check against how bars are read further down. A preview or screenshot test should check that the chevrons render and that a multi-page input moves forward and back.